Audit entries loaded in the external-trips panel have their fields scrambled. The modified record's id goes into the user slot, the table name into the action slot, and the responsible user into the table slot. The audit object should hold each column under a name that matches what it stores, so audit history reads correctly and stays consistent with what other panels write.

When PanelViajesExternos loads an audit row, it reads id_registro_modificado_auditoria into setUserId, nombre_tabla_modificada_auditoria into setAction, and usuario_responsable_auditoria into setTable. The writers elsewhere make the same shift: they pass the record id to setUserId, the table name such as "voucher" or "empleado" to setAction, and the default user text to setTable. So storage probably round-trips, but the Audit property names lie about their contents. Anyone reading audit.getTable() gets a user name. The fix is to rename the setters on Audit so they say what they store: setRecordId, setTable for the table name, and setUser for the responsible user. Then every call site maps columns to them directly. Swapping only this reader's calls would break agreement with the writers.

Because the Audit setters change name, every caller has to move in the same step. That covers the other list panels that read audit rows and the form panels that call register(). RevisionCamionPanel's reset to 0 becomes setRecordId(0). Audit's register() and any getters probably need a look, so the column each property is inserted into still matches. A test should load an audit row and check that the record id, table name and user each land in the property of the same name. It should also check that a row written through register() comes back with the same values in the same fields.